On the Starline screen, the two history buttons still go to the old standalone screens. Result history opens the generic result history filtered to "starline", and bid history opens the general bet history for every market. Both should land on the matching Starline section of the combined winnings/bids screen that Home and Gali Disawar are moving to. Tapping a slot should open that game's Starline game menu instead of jumping straight into digit entry. The screen's rates, slots and results should also be reloadable after the first load, not fetched only once when the screen opens.

Today `onCreate` launches one `CoroutineScope(Dispatchers.IO)` job that does the whole screen. It loads the rates through `loadRates`, switches to Main to fill the four rate TextViews, and calls `fetchResultsIntoMap(attempt = 0)`. That call makes up to four attempts 1200 ms apart, and only then does `fetchGamesWithRetry` run. The job then builds a `GameSlotAdapter` whose click starts `DigitPlayActivity` with the game id, name, open time and market type "starline". It shows "No Starline games found" when the list is empty. The result history button starts `ResultHistoryActivity` with `EXTRA_CATEGORY` "starline", and the bid history button starts `BetHistoryActivity` with no filter at all.

The underlying problem is that all of this lives in anonymous lambdas inside `onCreate`. Nothing outside can trigger it again, and nothing outside can reach the views or the results map to redo it. The other screens in this change (Gali Disawar, Home, Passbook) are moving their click behaviour into shared listener classes such as `ClickDispatcher` and `ClickHandler`, which take an int and the activity. To fit that model, I need the load sequence behind one entry point that a listener can call. I also need the members it touches to be visible to code in other classes and packages.

So I'm moving the sequence into a `loadAll` member. I'm wrapping the IO launch in a small inner `Loader` with a `load()` method, exposed as `loader`, and `onCreate` simply calls `loader.load()`. A reload listener can then call the same method. I'm dropping `private` on the rate views, `rv`, `emptyView`, `resultsByName` and `fetchResultsIntoMap`. I'm making the companion's `fetchGamesWithRetry` and `loadRates` public with `@JvmStatic`, and the adapter's `onGameClick` becomes a `@JvmField`, so outside listener code can reach them directly. I could keep the lambdas inline and only swap the intents. But that leaves this screen unable to reload, and it would be the only one not following the shared pattern.

For the buttons, result history goes through `ClickDispatcher(7, this)`, which should open the winnings screen's Starline win section; I still need to confirm index 7 maps there. Bid history starts `WinningActivity` directly with "extra_initial_section" set to "STARLINE_BID". I need to check that `WinningActivity` reads exactly that key and value. The slot click in `loadAll` should open `GamePlayActivity` with is_starline rather than `DigitPlayActivity`.

There are edge cases to keep straight. `loadAll` must still fill `resultsByName` before the adapter is built, because the adapter holds that map as its fallback. I'm removing the doc sentence saying games wait for results, since the ordering now lives in `loadAll` and has to be kept there deliberately. View writes must stay on Main. A second `load()` while the first is running would let two coroutines write to the same mutable map the adapter reads. The scope is also still not tied to the lifecycle, as before. In the `computeMarketState` call I'm passing positional arguments, so their order must be game, open, close, matching the parameter order, or the running/closed state silently flips.

A test should pin down four things. The bid history button should produce an intent for `WinningActivity` carrying the STARLINE_BID section, and the result history button should reach the Starline win section. A slot click should open the game menu flagged as Starline. An empty games response should still show the empty message, and a non-empty one should hide it. Calling `loader.load()` a second time should leave one set of rows and one set of results, with no duplicates.